The EzwayVerifyActivity tests leave a member logged in when they finish, because the stored login state persists beyond a single test. A later test can then start out logged in and pass or fail depending on run order. Each test should leave the app logged out.

Right now the test class only has a @Before that calls startedLoggedOut(). The tests inside sign up through AuthInfo, which is backed by Kotpref and so lives in shared preferences that outlive the test instance. Whatever a test leaves logged in is still there for the next test, possibly one in another class that runs in the same process. That makes results depend on ordering. Relying only on the @Before of whichever test comes next is fragile, because it assumes every test class resets state on entry.

I'm adding an @After that calls AuthInfo.logout(), along with the org.junit.After import, and a short comment saying why. The same teardown needs to go into the other activity test classes that begin with startedLoggedOut(), so that every test cleans up after itself in one consistent way. A useful check is running a test that expects a logged-out start right after one that signs in, then confirming AuthInfo no longer holds the earlier member.